The nested data classes in our API reply models, such as `ReturnOrderModel.DataDTO`, are not serializable. That means a refund entry cannot be passed in an Intent or Bundle between screens and dialogs. Make these payloads serializable, and document which endpoint each model answers and which screens read it.

`ReturnOrderModel` extends `BaseEntry` and holds a `List<DataDTO>`. Each `DataDTO` carries a `double refundPrice` and string fields such as `refundCount` and `refundTime`. Today `DataDTO` is a plain static class, so `putExtra` or a Bundle cannot carry a refund entry to `OrderDetailActivity` or to the return-order dialogs. The same gap exists in sibling models like `OrderDetailModel` and its nested product, address and package DTOs. I would rather mark the DTOs `Serializable` than switch to Parcelable. Serializable is one interface on plain fields and no per-class boilerplate, and the models are small. I am leaving the outer model alone for now. Whether `BaseEntry` itself is serializable still needs a look.

Every field type inside a serializable class must itself be serializable, or nested DTOs must be marked too. That is why `OrderDetailModel`'s inner classes all change together. `DataDTO`'s remaining fields are not all visible here, so I should confirm them. No `serialVersionUID` is declared, which is acceptable for in-process passing. A test should put a `DataDTO` list through a Bundle and read it back with equal fields. I am also adding a doc comment naming the GET /order/refund/app/get endpoint and its readers.